The composable content in this list screen, and in several sibling screens, copies the incoming composer into a second local variable and then uses only that copy. Two names for one object make these long layout blocks harder to read and review, because every call has to be checked against the right name. I want each branch to use the composer parameter directly, with the same layout, text, buttons and group structure as now. The same cleanup should land in the other content lambdas that follow this pattern, so that they all read the same way.

Both branches of the invoke method in StreamListContent first declare `Composer composerImpl = composer;` and then route every composition call through `composerImpl`. The first branch builds a column holding the item label and one button. The second builds a column holding a heading, a count line, and a row of three buttons. The calls are startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, the applier check, startReusableNode, createNode or useNode, the UpdaterCalls setters, consume for typography, the resources lookup, and the closing endGroups. Nothing assigns to `composerImpl` after it is declared, so it is just a second name for the parameter.

That second name is the whole problem. It adds no behaviour, but it forces a reader to confirm that `composer` and `composerImpl` are the same object before trusting any call. It also leaves room for a later edit to mix the two names in one block. These blocks are already dense with magic group keys and flag integers, so removing one layer of indirection is worth it. The fix is to delete the alias line in each branch and replace every use of `composerImpl` with `composer`. The group keys, the flag arguments, the 805306368 and 805306416 button flags and the endGroups arguments all stay exactly as they are.

I could do the reverse and rename the parameter to `composerImpl`, but the parameter name is shared with the surrounding lambda signature and with the sibling files. Renaming it would spread the change and leave the less natural name in place. I could also factor the repeated column and row node emission into a helper, since the code clearly repeats the same start, create-or-use, set and setRemembered sequence. That is a bigger structural change with real risk of unbalancing groups, so I am keeping this to a rename only.

I need to watch for a few things. I have to confirm that `composer` is not reassigned anywhere inside these branches, because then the alias would have held the old value and the substitution would change meaning. From the branches as they stand it is not reassigned, but I will check the top of invoke too. In the second branch, `validApplier` is computed once for the column and reused for the row. That reuse stays, and only the expression it is computed from changes name. The closing calls must remain balanced. The second branch keeps two endGroups calls, one for the row and one for the column, and the first branch keeps one, so the existing comment about that pairing stays true.

The same alias appears in StreamUrlEditorContent, AdItemContent and SponsorContentLambda, including the rememberSaveableStateHolder block in SponsorContentLambda. I will apply the identical substitution there so the pattern is consistent, then search the project for any remaining `composerImpl` declarations. Comments that sit between the alias and the first group call, like the pairing note in AdItemContent, stay where they are.

Because behaviour must not change, a test should pin down what the screen renders rather than how. For an item named "Overs" with value 20, the first branch shows "Overs : 20", and its button is disabled when the item's enabled flag is false. For the second branch, the heading is "Live Events" when live and the title otherwise. The count line reflects the list size, so three items format count_txt with 3, and three buttons appear in the row. Compose UI tests covering these cases, run before and after the cleanup, should give the same results. A compile of the module also catches any `composerImpl` left behind.